The dispatching composable lambda repeats the fully qualified name compose.bridge.UpdateChangedFlags.updateChangedFlags at every one of its branch call sites. The repetition makes each branch noisy and hard to scan. It also hides the argument that actually differs between branches, which is 1 in most branches and 7 in one. I want these call sites to read concisely and consistently, with the bridge's flag helper referred to through a short local name. Behaviour must stay exactly the same: the same branches, the same casts, and the same flag values passed to each callee.

DispatchingComposableLambda implements Function2 and picks one of sixteen calls by branchId. Each branch casts the stored arguments to the callee's parameter types and passes along the composer. As the final argument it passes the result of compose.bridge.UpdateChangedFlags.updateChangedFlags(n), written out in full every time. Most branches use 1. Branch 13 uses 7. The branch starting at 7 appears to take a longer form, and I still need to look at whether it also calls the helper.

No branch is wrong. The issue is readability. The fully qualified reference takes up the whole last line of each call. The one number that varies between branches gets lost in the package path. A reader comparing branches has to read past the same long prefix repeatedly to see whether anything differs.

I could add a plain import of compose.bridge.UpdateChangedFlags and write UpdateChangedFlags.updateChangedFlags at each site. That risks a clash or confusion if another UpdateChangedFlags is imported or used anywhere in this file, and the full qualification may have been there to avoid exactly that. An aliased import, import compose.bridge.UpdateChangedFlags as ComposeUpdater, keeps the name unambiguous and still shortens every call. I will put it with the existing imports after kotlin.Unit. A top-level import of the function itself would also work, but the alias keeps the owner visible at each call site and needs no change to the helper's declaration.

The main edge case is resolution. I need to confirm that ComposeUpdater does not collide with another identifier in the file or the package. I also need to confirm that UpdateChangedFlags is a Kotlin object, or a Java class with a static method, so that ComposeUpdater.updateChangedFlags resolves to the same member as the fully qualified form. The flag arguments must stay exactly as they are: 1 everywhere except branch 13, which keeps 7. The order of the casts must not change either. Several branches pass thirdArg before secondArg, and that order matters to the callees. I will touch nothing inside the casts.

Every occurrence in the file should change together so that no mix of the two styles remains. That covers branches 0 through 6, 8 through 14, and the else branch, along with whatever branch 7 does if it uses the helper. Other files in the project may use the same fully qualified form, and they could follow the same convention separately. This class does not depend on them.

Since this is a pure refactor, the file compiling is the first check. A test that invokes the lambda for a representative set of branchIds should confirm that each callee still receives the expected arguments. In particular, it should check that the changed-flags value for branch 13 is the one derived from 7 and that the others are derived from 1. If a test already exercises the dispatcher, it should pass unchanged, and that is the property to pin down.